VerifyMailFragment exposes a public static getHandler whose only job is to let the fragment's own polling runnable reach the private handler. Anonymous inner classes can reach the outer instance's private members directly, so this accessor only widens the public surface. It should go, with the polling behaviour unchanged.

At present the anonymous Runnable that re-signs in with the stored email and password reposts itself through VerifyMailFragment.getHandler(VerifyMailFragment.this). That static method does nothing except return fragment.handler. Because the runnable is an inner class of the fragment, it can use VerifyMailFragment.this.handler directly. I'll drop getHandler and write that instead. The same cleanup fits SignUpFragment's revalidate and DispatcherActivity's handleError, whose listeners can likewise call the private method on the outer instance. DispatcherActivity's listeners can call getViewModel directly too, but I keep viewModelOf there because AlertGroupRemoveListener still uses it.

Behaviour shouldn't change. The same handler instance receives the same runnable with the 10000L delay, and the comment still holds that the loop ends only when onPause removes the callback. getHandler is public, so any caller elsewhere would break, and I still need to search the project for one. A test should pin down that the runnable keeps reposting every 10 seconds until onPause runs.